The calendar screen's UI mapper no longer builds against the current calendar model and formatting code. It still calls the old calendar-utils helpers for the first day of the week and month names. It still fills day cells and day states with field names those types no longer have. It also calls the string resolver with an outdated argument list. The mapper needs to compile again and give the same visible result as before: the month grid with its padding days, the day highlights, the enabled state of the month and year navigation, and the "all time" label.

CalendarUiMapper builds the month grid for the displayed month. It works out the first and last day and asks for the locale's first day of the week. From those ISO day numbers it counts the leading and trailing days of the neighbouring months. Every day in the grid becomes a DayVo, and each DayVo carries a DayStateVo built by buildDayItem. The mapper also builds a CalendarRangeSetupVo that decides whether the previous and next month or year can be reached, a label for the selected period, and a "Month Year" heading through formatDayLabel.

The reason it fails is that the code around it has moved on. The first-day-of-week and month-name helpers are no longer reached through CalendarUtils. They are now top-level functions in app.format, so I import firstDayOfWeek and monthName directly and call them without the prefix. DayVo now has text, date and state where it used to have day, label and dayItemVo, so the three grid loops need the new argument names. DayStateVo now defines isRangeStart, isRangeEnd, isInsideRange, isDisabled and isInSelectedMonth. The old names matchesQuery, isActiveInRange and isVisible were misleading: matchesQuery held inRange, isActiveInRange held isLocked, and isVisible meant "same month as the displayed one". The new names say what the values mean, and DayStateVo's colour functions read them that way. For example, a day outside the selected month gets dimmed secondary text, and a day strictly inside a range gets the secondary button tint. So I keep every expression exactly as it is and only move it to the field whose name matches.

For CalendarRangeSetupVo, the goPreviousMonthEnabled-style named arguments no longer resolve. I still need to check that class's current declaration. Its parameter names have probably changed, or it can no longer be called with named arguments. I pass the four booleans by position in the order previous month, next month, previous year, next year. That depends on the constructor declaring them in that order, so I check the declaration instead of assuming it. A swap would compile without complaint and silently enable the wrong arrows.

resolveStringSuspend now takes a format-arguments array as well as the key. StringKey.DATE_ALL_TIME has no placeholders, so I pass emptyArray(). There is now a small resolve() extension on StringResourceHolder that wraps this same call. I leave the existing call in place here, because swapping it in is a cleanup beyond what this needs. The surrounding runBlocking stays as it is, since this work does not touch how the label is resolved.

The grid arithmetic does not change. The leading-day count is still (startDow − firstOfWeek + 7) % 7, so a month starting on Wednesday with Monday first still gets two leading days. Days from neighbouring months are still built with the leading and trailing loops. The isSingle logic still makes range start and end false when the selection is a single day. formatDayLabel still capitalises the month name for the locale before adding the year.

A test should pin down a few things. The day cells should have the right text and date, including padding days, for a month that starts mid-week under both a Monday-first and a Sunday-first locale. Each state flag should land on its renamed field: an in-range day sets isInsideRange, a locked day sets isDisabled, and a neighbouring-month day clears isInSelectedMonth. A single selection sets isSelected but neither range flag. Most important for the positional call, a test should fix a range so that only one of the four navigation directions is blocked, and then check which flag comes out false.